The per-banner flags in MatchEngine are named `staged`, and the counter and message fields have names that give no hint of what they track. Anyone reading the save code or the menu reset logic cannot tell that these flags record which in-match banners have already been shown. The names should say what they mean, and saving and loading must behave exactly as before.

In MatchEngine, `staged` is a 16-entry boolean array. `showBanner` checks it and returns early if the entry is set, so each banner appears at most once until the menu clears all the flags. The helper `setStaged` sets or clears every entry. `stageCount` counts ticks while a human-controlled side owns the ball and fires banners at 50, 125, 250 and 350. `stageMsg` holds the banner text id that gets drawn. I am renaming them to `bannerShown`, `setBannersShown`, `carryTicks` and `bannerTitle`, and `stageImages` to `bannerTexts`. A rename is better than adding comments, because these names appear in the save code, the menu and the tests.

In MatchCanvas, the serialize loop and the load loop walk `match.staged` and write or read one byte per flag. Only the field reference changes there. The iteration over `.length`, the 1/0 encoding and the place in the buffer stay the same, so the layout of existing saves is unchanged. MenuScreen cases 60 and 63 and the tests MatchTest, SeasonTest, MenuScreenTest and MatchCanvasTest all need the new names. The MatchCanvasTest round-trip of entry 15 already checks that the save and load order still lines up.